When a queued removal names an archive that is no longer in the home directory, replaying the task queue should treat it as nothing to remove. Today that cartridge's replay can probably end up recorded as a failure. Such removals should succeed quietly, so stale queue entries do not block or taint a cartridge. The replay test should cover this case.

In FileSystemContentHolder, removal looks up destinationFile in the contentXFile cache. On a miss it builds a holder for a directory or an Archive for a file. It then puts the result into the cache even when the path is neither, which means storing null. The comment already says the removal "does nothing" in that case, and the later null check skips the actual removal. So the put is the only step that touches a null value. The map probably rejects null values, and that would make a removal of a vanished archive throw instead of being a no-op. I'll cache only non-null holders rather than inventing a sentinel object. A miss then just re-probes the file system next time, which is also correct if the file appears later. I'll fix the comment to match.

While in the placement code, I'll close the output and input streams in a finally block. Right now a failing copy leaves both open. The test case I'm adding appends a third task to cartridge A, a removal of "gone.zip" then "a.txt". It should pin down that replay still visits A three times and that failures contain only B.